The static helper that looks up UI text by numeric id is named `translate`, which is misleading. It does no translation. It returns the text for an id in the current language through `RallyUtil.getText`. Every activity and helper class calls it, including the main, shop, and first-run screens, the dialogs, and the refresh runnables, so the confusing name turns up everywhere. Rename the helper on `BaseRallyActivity` to `getLocalizedString` and update every caller to match. Every screen must keep showing exactly the same text and behave the same.

Right now `BaseRallyActivity` has a public static method `translate(int textId)` that just returns `RallyUtil.getText(textId)`. Subclasses call it unqualified, as in `translate(93)` in `MainActivity.loadMenuItems`. Helper classes such as `RefreshViewsRunnable`, `ExitConfirmation`, `LocationSettingsPrompt` and `ShopListListener` call it through a subclass name, as in `MainActivity.translate(...)` or `ShopActivity.translate(...)`. The method does not translate anything. It looks up a string table entry by id. The name suggests some runtime conversion, and that hides what the call really is.

The fix is a pure rename to `getLocalizedString`, which says what comes back. I could keep `translate` as a deprecated delegate so callers move over gradually. But the method is static, it is used only inside this codebase, and the callers are easy to find, so a clean rename is simpler and leaves no second name behind. I also considered having callers use `RallyUtil.getText` directly. That would spread a utility dependency into every activity and throw away the one place where lookup policy can change later, so I'm keeping the wrapper.

In `MainActivity` the rename touches several places. The sliding menu items are built with ids 93, 94, 8, 9, 89, 83, 10, 11 and 12. The GPS status text uses 6, 7 and 34. The inclinometer labels use 97 and 98; those still get `toUpperCase()` applied. The axis mode spinner values are 114, 115 and 116. The calibration message is 123, and the fallback titled message is 28/95. The loading info uses 6, and the start text is 192 followed by " GPS". The reset options dialog uses 27, 33, 29, 30 and 31. The reset calibration dialog uses 27, 99, 29 and 30. Every id and every piece of surrounding string work stays the same; only the method name changes. The other classes change the same way, for example `ShopActivity` with 89, 127, 46 and 124, and `FirstRunActivity` with 45, 44 and 12.

Helper classes that call the method through a subclass name still compile after the rename. A static member inherited from `BaseRallyActivity` can be reached through `MainActivity.` or `ShopActivity.` just as before, so those call sites only need the new name. Other files I'm not touching here, such as route and settings screens, probably call `translate` too. Anything I miss will fail to compile, which makes the compiler a reliable checklist. I still need to search for the old name in reflection, in comments, or in any subclass that declares its own static `translate` and would otherwise keep shadowing the base method without anyone noticing.

One edge case is worth checking. If some subclass or imported class already has a `getLocalizedString` with a compatible signature, the unqualified calls would resolve to that instead. It is probably not there, but I'll search before relying on it. Behaviour at runtime is otherwise the same, because the body still delegates to `RallyUtil.getText` with the same argument.

As for tests, there is no new logic, so the main check is that the project builds with no remaining reference to `translate`. A small unit test could assert that `BaseRallyActivity.getLocalizedString(id)` equals `RallyUtil.getText(id)` for a few ids, such as 6 and 192. That pins the delegation so a future edit to the wrapper cannot quietly change what the menus, dialogs and labels display.